The menu item view holder exposes the same view model under two names, `menuItemVM` and `viewModel`, and the view model's item is read as both `menuItem` and `menuItemData`. Call sites mix these freely, which is confusing. Settle on one name for each so every listener, renderer and view holder reads the item the same way.

`MenuItemViewHolder` has a `menuItemVM` property whose getter only returns `viewModel`. Across the click listeners, renderers and subclass view holders, some code reaches the item through `menuItemVM.menuItem`, some through `viewModel.menuItemData`, and some mixes both. In `ShareButtonListener`, `execute` reads `viewHolder.menuItemVM.menuItem` to get the item and again when building the social button data. I am dropping the alias and keeping `viewModel`, because the holder's own methods already use that name. I am also settling the item accessor on `menuItem`, so `bind` now assigns `viewModel.menuItem`.

The null checks and the `let` guards stay exactly as they are, so a holder with no bound item still does nothing. Beyond this file, `FavoriteClickListener`, `ClickActionListener`, `SwitchingClickListener`, `MenuItemRenderer`, `MenuItemCarouselRenderer` and `DishCardViewHolder` all need the same rename. `MenuItemRenderer` assigns `holder.menuItemVM = vm` even though the alias had only a getter, so `viewModel` there probably has to be assignable; I still need to check that. A test should confirm that share still passes the item id, the adapter position and the share data built from the bound item.